The self-delivery map contract (SelfDeliveryMapComponent) mixes two types for its observable state. Some properties use StateFlow, and others use an opaque wrapper type called i0_2 from the li package. Every state property should be a plain kotlinx StateFlow, so callers and implementations can collect them the same way without depending on that unclear wrapper.

Today SelfDeliveryMapComponent declares isMapVisible, cartState, isLoading, isLocating, sheetVisible and isPickupSheetEnabled as i0_2 of their value type. Its neighbours, mapUpdates and currentCity, are already StateFlow. The i0_2 name is unclear, and it pulls in an import from li that nothing else here needs. I want to retype those six properties as StateFlow with the same type arguments and drop the li.i0_2 import. StateFlow is already imported, so no new import is needed. Other contracts in the codebase carry the same wrapper, including ProfileInteractor, OrderPlacementComponent, CityPickerContract and the flow adapters NotNullFlow and MapNotNullFlow. They should move together so that assignments across them still type-check.

The real risk is in the implementations and consumers of this interface. Whatever currently supplies an i0_2 must now expose a true StateFlow, so each implementing class needs a look. The same goes for any caller that relies on members specific to i0_2. I also have to confirm that nothing else still imports li.i0_2 before it can go. A compile of the module is the main check. A small test could collect isMapVisible and cartState from a fake component and assert that the current value is delivered immediately.